The feedback screen test covers picking pictures and checks how many cells the picture grid shows. It never checks that tapping a picked picture opens it full size. That leaves a visible user flow unguarded: a regression in the preview tap would go unnoticed. The test should show that tapping the first picked picture opens the big-picture viewer with that picture's path.

Right now the feedback test in MineTest feeds the picker result back through shadowOf(feedback).receiveResult. It feeds a first batch of three paths from picked and asserts that the grid adapter reports 4 items. That is presumably the three pictures plus an add cell. Then it feeds the full list and expects 9. Only the adapter count is checked. No one taps a cell, so the click wiring from a thumbnail to the preview is not covered.

I want to tap the first cell after the three-picture result and assert that ShowBigPictureActivity opens with a "path" extra of "/sdcard/DCIM/0.png", the first picked path. The adapter count updates right away, but the GridView's child views are created only on layout. So I wait with waitFor until grid.getChildCount() is 4 before I call grid.getChildAt(0). Without that wait the child could be null. The existing assertOpens helper does the click and returns the started intent, so I reuse it and do not build my own check on the shadow. The tap is placed before the second result, so the later 9-count check stays as it is. The class doc comment gets a short note that feedback pictures are now covered. I only need the ShowBigPictureActivity import.